Asking for permissions from a page while it is being set up fails. When a fragment asks from its onViewCreated, for example a page shown inside another screen, the request runs inside the fragment manager's own transaction and the screen breaks instead of showing the system dialog. Pages should be able to ask for permissions as they appear, and the result should still reach the callback.

Today PermissionManager.request adds a headless PermissionFragment with commitNow() and then calls fragment.launcher.launch(permissions) right away. commitNow runs the transaction at once, and the fragment manager refuses that while it is already executing transactions. That is exactly the case when a page calls in from onViewCreated. Launching straight after commitNow also depends on the fragment being attached at that moment. I'll switch to commit(), which queues the add, and pass the permissions to the fragment alongside groups and callback. The fragment then launches in its own onCreate, where its launcher is already registered.

Edge cases: after a recreation, savedInstanceState is non-null and the plain fields are gone, so I launch only when savedInstanceState is null and permissions is set. That avoids a second dialog and a launch with null. The fragment's callback and groups are not restored across recreation either way. Other callers may rely on the launch being synchronous, which probably does not matter, but it is worth a look. A test should open a screen whose page asks for permissions as its view is created. The screen should come up and be usable instead of throwing, and the guide flow's hand-over should still work.